Old view-model and widget classes (AudioViewModel, ScriptViewModel, VideoViewModel and similar) sit in the same package as the current UI view models. That makes legacy code hard to tell apart from live code. They should be grouped under a dedicated deprecated area. Every screen that uses them should keep compiling and behaving as before.

This file imports AudioViewModel, ScriptViewModel and VideoViewModel from com.ef.core.engage.ui.viewmodels, next to PromptViewModel and UserInputViewModel, which stay there. The legacy classes are moving to com.ef.core.engage.deprecatedui.viewmodels. Once they move, the old import paths no longer resolve and this file stops compiling. The fix is to point those three imports at the new package and leave PromptViewModel, UserInputViewModel and the other ui.screens.widget imports alone. No logic changes, only import targets.

I could leave thin forwarding classes in the old package, but that would blur the split the move is meant to create. So every caller gets re-pointed directly. Classes still in ui.viewmodels that use the moved types without an import, because they once shared a package, now need explicit imports. The same goes for widgets such as MediaView, VideoPlayerSeekBar and ReboundScrollView. Other callers probably need a look too. The real check is a clean build, and existing screen tests should pass unchanged.